MarkerFactory still refers to the style slots of a QuintupleValue as ElementStyle. The rest of the messages2 code now treats those slots as MessagePart, so this file no longer agrees with the type it is handed. It probably fails to compile, or at best needs conversions. The marker-building path must build again against the current messages2 types. Nothing users see should change: the lead-style swap for large screens, the dark-theme StyleRef lookup and the route-store resolution must all behave exactly as before.

MarkerFactory takes the five slots of quintupleValue (first through fifth) and holds them in locals typed as ElementStyle. In the separate-models branch with a non-empty fadeoverSpec.label, it picks a lead style. That is fifthStyle when NavUtils.isXLargeResources(config.resources) is true and fourthStyle otherwise. It then rebuilds the QuintupleValue with that lead only if secondStyle is non-null. The dark-theme branch passes the first slot to StyleRef.of. The other branch resolves it through the delegate of a DelegatingValueWrapper cast from config.routeStore. The QuintupleValue fields and the APIs they flow into are probably declared in terms of MessagePart now, so the ElementStyle locals and the import no longer line up.

The fix is to swap the import for app.messages2.MessagePart and retype each local, changing nothing else. I don't want to add a wrapper or adapter back to ElementStyle. These values go straight back into new QuintupleValue(...), StyleRef.of and resolve(...), and each of those should take the slot type directly. A converter would only add a layer that can drift. I keep the control flow exactly as it is, including the quirks the comments describe. The lead style is chosen before secondStyle is checked. The cast on routeStore assumes a DelegatingValueWrapper. The getClass() call on layoutSpec serves as a null check. Changing any of those is outside a type change.

Other files are changing too. I still need to confirm that QuintupleValue's constructor, StyleRef.of and the delegate's resolve all accept MessagePart, and that no other file still imports ElementStyle. A test should build markers through both theme branches. It should check that the lead slot becomes the fifth value on extra-large resources and the fourth otherwise when secondStyle is set. The non-null secondStyle path is the one shown rebuilding the value; the null case falls into an else branch I should check before a test relies on it. The test should also check that a routeStore that is not a DelegatingValueWrapper still fails at the cast.